The message handler in MainActivity has dead code. A second string copy of msg.obj is used only by the one-key help result branch, and an unused local int copies resultCode1. These redundancies make the handler harder to read. Remove them without changing behaviour.

In handleMessage, JSONobjStr and JSONobjStr1 are both plain casts of msg.obj to String. They always hold the same reference, so the second one adds nothing. The only reader of JSONobjStr1 is the one-key help result case, which builds a JSONObject from it. Parsing JSONobjStr there gives exactly the same result, so I drop the duplicate and use the primary variable. Further down, the local `size` is assigned from resultCode1 and then never used. The branch checks resultCode1 == 1001 directly, so that line can go too.

Behaviour should not change. The same string is parsed, and the same Code check and toast follow. A null or non-JSON msg.obj fails the same way as before and still reaches the existing catch. I should search the rest of the handler for any other use of JSONobjStr1 or `size` before deleting them, so the file still compiles. No test is strictly needed. A quick check that the help-result toast still appears on Code 1 would confirm nothing shifted.